Several shared helpers carry numbered names: getToken2, getUserId2 and setUserId on BaseActivity, plus HomeActivity.start3, AboutActivity.start2, SdkInitializer.init2 and ResourceUtils.getColor2. The BaseActivity field loadingHelper2 actually holds an RxManager. None of these names says what is distinct about the helper, and the numbers suggest variants that do not exist. The user-id getter and setter do not even match each other. This makes the startup, profile and test code hard to read. I want plain names that say what each helper does, with behaviour left exactly as it is.

In StartActivity, the startup path checks BaseActivity.getToken2() for an empty value and, if it is empty, calls presenter.loadInitUser(). The new user then arrives in onUserInitialized. That callback stores the token with setToken and the id with setUserId. Consent goes through enterHome, which sets isFirst, sets the analytics privacy flag, calls SdkInitializer.init2() and HomeActivity.start3, then finishes. Returning users go through goHome after a 500 ms delay. The privacy spans colour themselves with ResourceUtils.getColor2(2131034188). Nothing here is broken. The trouble is naming: getUserId2 and setUserId name the same "uId" preference differently, and getToken2 sits beside a plain setToken. Anyone reading has to check that the numbered and unnumbered versions are really a matching pair.

I will rename rather than add clean aliases next to the numbered names. Aliases would leave two names for each operation, which is the confusion I am trying to remove. I am choosing getUid and setUid over getUserId and setUserId because the stored key is "uId" and the tests already read PrefsStore.getInstance().getUid(). getToken pairs naturally with setToken. For the field, rxManager matches the RxManager type it holds. The number-free start, init and getColor follow the same reasoning. Before renaming ResourceUtils.getColor2 to getColor, I still need to check whether ResourceUtils already has a getColor with the same signature. A collision there would either stop the build or quietly change which method gets called.

Behaviour has to stay identical. Each getter still reads the same key with an empty-string default, and setUid still writes "uId". Lifecycle order in BaseActivity stays the same: bind, create the RxManager, initData, then push onto ActivityStack. onDestroy still clears the manager before the activity is removed from ActivityStack. Comments that mention old names, such as the notes about SdkInitializer.init and the rxManager javadoc, need updating so they do not point at names that no longer exist.

Every caller has to move in the same change. In StartActivity, that is the token check, the setUid call, both navigation methods, the SDK init and all four updateDrawState overrides. In MineFragment, it is the clipboard copy of the user id, AboutActivity.start, HomeActivity.start after a bind or login, and the setUid calls. MineTest also has to change, along with any other code that uses these names. I still need to search the whole project, since subclasses probably reference loadingHelper2 directly. Any that keep the old name will fail to compile, which is easy to catch but has to be fixed everywhere.

For tests, the existing MineTest scenarios are the right check, and only the names inside them change. The copy-id test should still find the value of getUid() on the clipboard. The login and switch-account tests should still see a known non-empty token from getToken() and an unchanged uid. Account cancellation should still leave getToken() empty and ActivityStack empty. A startup test should confirm that a blank token still triggers creation of a new user.